The repository for my posters skips the first page when it loads without a refresh from a fresh start. The first load comes back with the second page instead of posters one to ten, so those posters never appear. Loading from the start should begin with page one, and each further load should add the next page, just as the poster hub's own lists do.

In MarketingPosterRepositoryImpl, pageNumState starts at 1. The branch that clears postersList and resets paging also sets it back to 1, with pageSizeState set to size and refreshingState set to true. requestGet probably advances the page number before it asks for a page. If so, a load that is not a refresh fetches page two first. Starting the counter at 0 lets that first advance land on page one. The reset has to use 0 as well, or the bug comes back after every clear. Changing the fetch logic to skip the increment on the first call would mean tracking extra state, so moving the starting value is simpler. I should still check that the refresh path and any other reader of pageNumState do not assume it starts at 1.

For the test, I'll reuse the account in PosterTest that has twelve saved posters. I'll build a new repository and call requestGet twice under runBlocking, then assert that the posters' ids are 9000 through 9011 in order. That pins down that page one comes first and the second call adds only the remaining two.